The favourites screen picks which detail page to open by matching the item's type against bare numbers 1 to 4. These numbers mean nothing to a reader and can drift from the type values used elsewhere. The mapping should be stated by meaning: Quran, juz, prayer and doa.

In FavouriteFragment, the click handler switches on item.type with literal numbers. 1 and 4 open DoaDetailFragment over mQurans, 2 opens PrayerDetailFragment over mPrayers, and 3 opens DoaDetailFragment over mDoas. Elsewhere, QuranDetailFragment compares getType() against 1 in the same way, and the language switches use 0, 1 and 2. I want one set of named type values on Favouritable to be the single source. TYPE_QURAN, TYPE_JUZ, TYPE_PRAYER and TYPE_DOA should carry exactly the current numbers, so that the routing does not change at all. The same goes for the GeneralStorage.Language values in the other fragments.

I keep the when structure and the index lookups through getIndexIn unchanged. Only the labels change. If a constant's value were off, favourites would silently open the wrong list, or no page at all. A test should therefore assert that each named type equals the number it replaces, and that a favourite of each type opens the matching detail fragment with the right index. The comment in QuranDetailFragment still says "Type 1". It should probably be reworded to name TYPE_QURAN.